After a reconnect while no compere is publishing, the server answers the publish-info request with an empty list. Code that reads the first entry of `publishInfoRsp.publishInfoList` assumes it exists, so the compere bar can crash when it refreshes its title in that state. The bar should simply leave the title alone when there is no publish entry. The same applies wherever the channel code reads that first entry.

In `CompereBarView`, both the initial load and the later refresh inside the `currentCompereInfoLite` callback read `publishInfoRsp?.publishInfoList?.get(0)?.title`. The safe-call chain only protects against a null response or a null list. It does not protect against an empty list, and `get(0)` on an empty list throws. That empty list is exactly what a reconnect with nobody publishing produces. So instead of skipping the title, the callback throws.

The smallest fix that keeps the existing shape is `firstOrNull()`. With it, an empty list yields null, then `?: ""`, and the existing `!title.isEmpty()` check already skips setting `tvTitle`. I could wrap the block in an explicit emptiness check, but that repeats what `firstOrNull` expresses. I change both reads in both places.

`compereInfo.infoList[0]` has the same kind of assumption. That response comes from a different call, though, and I leave it for a separate look.

The same pattern appears in `CompereBarView2` and in `ChannelController`, in the stop-publish filter and in the same-stream comparison and its log line. Those need the same treatment. In the same-stream check, a null stream alias against a non-empty room id compares unequal, so it is not treated as the same stream.

A test should stop publishing, post the reconnect event, and wait until `publishInfoRsp` holds an empty list without anything throwing. It should then confirm that publishing again resumes playback.